The cart's line total for a product with a decimal price comes out wrong or fails. The price is read as a whole number, so something like "2.5" is not handled. Cart rows should show price times quantity with the decimals kept. Then a product at 2.5 with quantity 3 shows the converted rate of 7.5.

In the cart adapter's onBindViewHolder, tvPrice shows the line total for the row. The price string and the quantity string are both parsed with toInt(), multiplied, and the result is passed through getConvertedRate(). A product price such as "2.5" makes toInt() throw a NumberFormatException. So any cart holding a decimal-priced item breaks as soon as the row is bound. The quantity is always a whole count, so only the price needs a floating parse. I'll parse the price with toDouble() and keep the quantity as toInt(). A Double times an Int gives a Double, and its toString() goes to getConvertedRate() just as before.

One edge case: a whole price now gives a string like "750.0" instead of "750". getConvertedRate probably parses the number and formats it, so this should make no difference, but I need to check that it accepts a trailing ".0". The `quantity?.toInt()!!` force-unwrap stays as it is. A test should cover a decimal price times a quantity, and it should also check that an integer price still shows the same converted total as before.